In the alarm details screen, the field bound to the `ll_top_view_des` layout is named `mllTopViewDes`. Every other view field there uses the `m` plus capitalised prefix style, such as `mLlMileage` and `mRlMapOverlay`, so this one name breaks the pattern. It should follow the same convention so the screen's fields read consistently and are easier to find and maintain, with no change in behaviour.

Right now the view binding for AlarmDetailsNewActivity looks up `R.id.ll_top_view_des` as a required LinearLayout and assigns it to `target.mllTopViewDes`. The field name is also embedded in the "field '...'" message that Utils uses when the view cannot be found. In `unbind()`, the same field is set back to null. Its neighbours, such as `mLlMileage` and `mLlSiteTimeConsuming`, all use a capital L after the `m`. So the lowercase form is simply an inconsistent name.

I'm renaming it to `mLlTopViewDes` in the binding class in three places: the assignment, the diagnostic string and the null-out in `unbind()`. The binding only compiles if the activity declares a field with exactly that name, so the field declaration in AlarmDetailsNewActivity has to be renamed too. Every use of it inside the activity also needs updating, and I still need to check whether anything outside the activity touches it. The view ID and its type stay exactly as they are, so the layout needs no change. Keeping the error string in step matters too, because a missing view would otherwise report a field name that no longer exists. There is no runtime logic to test here. The real check is that the project compiles and the alarm details screen still binds and unbinds without errors.